The analytics enum `analytics.player.Section2` has an unclear name. It also clashes conceptually with the `Section` pojo used alongside it, for example in the catch-up screens. It should carry a name that says it is the tracking section, so call sites read clearly. Analytics values must not change.

Today `Section2` is an enum in `analytics.player` with values such as `CATCHUP` and `LIVETV`, each exposing `getValue()`. Call sites pass it into `createForCatchup` and `createForVideo`. `CastPresenter` writes `getValue()` into the "dstv.section" key, and some screens return it from `getSourceScreen()`. The "2" suffix says nothing. `CatchUpFragment` also imports `com.seltetor.now.android.pojos.Section` alongside it, so readers easily confuse the two. The enum should be named `TrackingSection`, in line with the existing `TrackingCategory` and `TrackingPayload`.

This is a pure rename. The enum's declaration file moves, and every import and qualified reference changes, in Kotlin and Java alike. A typealias or deprecated shim would keep two names alive, and the confusion is the thing I want gone. In this fragment both catch-up paths change: the single-video play and the season-episode loop. The constants and their values stay untouched, so tracking payloads are unchanged. The compiler catches any missed reference. A test should assert that `TrackingSection.CATCHUP.getValue()` and `LIVETV.getValue()` still return the same strings as before.